The feedback-submit flow on the booking request confirm detail screen is hard to read and maintain. Its reactive chain, its disposable type and its disposable container all use short, unclear names. No one can tell which thread the request runs on or which thread its result comes back on. The code should read as standard RxJava with the threading stated plainly, to match the report screens. Behaviour must stay the same.

Right now, submitting feedback calls showProgress and then builds repository.sendFeedbackAsync(notificationData, bookingStatus). The chain is .J(x2.a_2.a()), then .A(g2.b_2.c()), then .G(...), with onConfirmResponse and onRequestError as callbacks. The subscription goes into addDisposable, which takes an h2.b_2 and hands it to compositeDisposable.b. Judging by the sibling report screens, x2.a_2 is the background scheduler and g2.b_2 is the main-thread scheduler. So the chain probably means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll rewrite it that way and keep the same order, so the request still runs off the main thread and onConfirmResponse still runs on the UI thread.

addDisposable will take io.reactivex.disposables.Disposable. The container gets a readable type, RequestHandle, and I keep its add call as b(). I could swap in CompositeDisposable directly, but that means checking every other use of compositeDisposable in this activity, probably including wherever it gets disposed. So I'll keep the change narrow. I still need to make sure Schedulers and AndroidSchedulers are imported here, and that RequestHandle resolves. The analytics event still fires on every submit, before the response arrives.

A test should pin three things. The network call runs off the main thread. onConfirmResponse or onRequestError runs on the main thread with the right bookingStatus. Disposing the container cancels a pending request.